The apply screen shows the wrong UI or crashes on open. ApplyActivity inflates a string resource instead of its own layout, and it looks up its title bar with a style ID from the chat SDK's R class. The screen should load its own layout and find its own title view.

Right now `initView` in ApplyActivity calls `setContentView(R.string.app_name)`, which passes a string ID where a layout ID belongs. It then finds the TitleView with `com.sobot.chat.R.style.sobot_roomRatingBar`, which is a style ID and not a view ID, so `title_view` is probably null and `setJustBack()` throws. The `R` import points at `com.ant.liao.R`. That is out of step with the rest of the file, which already uses `com.jalrelix.hive.R.id...` for things like `defaultpage_in_fa`.

I'll switch the import to the app's own `com.jalrelix.hive.R` and use `R.layout.activity_apply` and `R.id.title_view`. That matches the fix going into the sibling activities, which are also dropping sobot R references. The fully qualified `com.jalrelix.hive.R.id` lookups can stay as they are. I still need to check that `activity_apply` exists and contains `title_view` and `defaultpage_in_fa`. A test should pin down that the activity starts and shows the back-only title bar.